Several RecyclerView adapters build their view holders in `onCreateViewHolder` by declaring a holder variable, assigning it inside each `when` branch, and returning it afterwards. In `NameNickMiraAdapter` this is noisier than it needs to be. The method should read as one expression, with identical behaviour.

Right now `onCreateViewHolder` in `NameNickMiraAdapter` declares `val holder: NameNickMiraHolder`. Each `when(viewType)` branch assigns to it: 0 inflates `item_header_mira_namenick`, 1 inflates `item_miracle_name`, and `else` inflates `item_footer`. The method then returns `holder`. Every branch already produces a holder through `.let { NameNickMiraHolder(it) }`, so the temporary variable and the separate assignments add nothing. Kotlin's `when` is an expression, and because it has an `else` branch it is exhaustive, so I can return it directly.

I am not keeping the variable and assigning it from the `when`. That form still leaves a pointless local. A single-expression body would also work, but returning the `when` keeps the edit minimal. Layouts, `attachToRoot = false` and the `viewType` mapping all stay unchanged. The sibling adapters use the same pattern, so `NameSurMiraAdapter` and `TabianMiraAdapter` should get the same cleanup. A test should check that types 0, 1 and anything else still inflate the header, name and footer layouts respectively.